The Swagger UI startup step builds its static web root configuration in a local called `swuc`. The name is cryptic, and the comment next to the recorder call leans on it to explain which directory must match. Readers should be able to see at a glance what the object is and what the comment means, without the class, paths or behaviour changing.

Right now `registerSwaggerUiHandler1166208104` creates a `FileSystemStaticHandler.StaticWebRootConfiguration`. It points the file system at the openapi-ui directory under META-INF, sets an empty web root, and adds it to a one-element list. It then passes that list, with the same directory string and "/q/swagger-ui", to `recorder.handler`. The local is called `swuc`, which tells a reader nothing. The comment about the first argument repeating "the directory given to swuc" reads as jargon. I'll rename it to `webRootConfiguration`, which follows the type name, rather than something shorter like `config`. That name is already taken by the `SwaggerUiRuntimeConfig` local, and reusing it would blur the two objects. The Dynamodb step gets the same kind of cleanup, where `client` becomes `configuredBuilder`, so this fits the same effort.

The rename is local to the method, so no callers change. The longer comment now needs wrapping across two lines. Every use of the variable (the two setter calls and `list.add`) must change together, or the code won't compile. The string literals, the "proxykey95" key and the argument order all stay as they are. A test only needs to confirm that the handler is still registered under "proxykey95" and that Swagger UI is still served at /q/swagger-ui.